Starting mirroring from the posts screen can be preceded by the "mirroring_interstitial" ad, but the screen never learns what happened to that ad. Once it loads, fails or is closed, nothing follows. Mirroring is not toggled after the ad closes, and a failed load leaves its controller in place with the feed timestamp still set. The mirroring interstitial should behave like the article one. A load updates the screen's timing fields. A failure clears the pending controller. Closing the ad toggles mirroring. Without this, users can see the ad and then get no mirroring.

When ScreenPosts starts the mirroring interstitial, InterstitialListener builds an InterstitialController with a TypedHolder of kind 19 as its callback. TypedHolder's code only handles the TV search click, so the interstitial's load, fail and close events probably never reach ScreenPosts. MixedCallbackHandler already implements InterstitialCallback and handles the article interstitial. Its target is the InterstitialListener, whose own target is the ScreenPosts instance, and closing calls openArticle. That makes it the right place for the mirroring callbacks as well. The same handler can carry kind 19 and branch on kind at the top of onAdLoaded, onAdFailed and onAdClosed. Adding interstitial handling to TypedHolder would spread one behaviour across two classes.

For kind 19, a load sets lastFeedTime to 0 and lastConnectionTime to now. A failure also zeroes lastFeedTime, destroys dataTask only if it is non-null, and then sets it to null, so the next attempt starts fresh. Closing calls toggleMirroring instead of openArticle. Each branch returns early so that the existing article path runs only for the other kinds. The unused reads of ScreenPosts.sessionCounter mirror the existing path and are harmless. I leave the existing non-19 paths untouched. The casts of target to InterstitialListener and of its target to ScreenPosts are the same as in the existing code.

Apart from this class, the constructor call in InterstitialListener has to change to build a MixedCallbackHandler(19, this) in place of the TypedHolder. TypedHolder's kind 19 then has no users and probably needs a look for cleanup. A test should build the handler with kind 19 around a listener that wraps a ScreenPosts. It should check that a load zeroes lastFeedTime and sets lastConnectionTime. It should check that a failure destroys and clears dataTask, and that a null dataTask does not crash. It should check that closing calls toggleMirroring and never openArticle. Another kind should still reach openArticle on close.